The font picker fragment, the screen where users type text, choose a font and pick a colour, does not build or behave correctly against the standard AndroidX Fragment and colour-picker libraries. Its lifecycle callbacks, resource lookups and colour dialog calls use short, unclear names that don't match those libraries, and its font helpers come from an oddly named package. It should work as a normal AndroidX fragment: set up its view, read the incoming text data, show the colour dialog and release fonts on destroy. Users would then get a working text editor.

Right now FontFragment overrides methods called b0, m0 and n0. It gets its host through l(), its arguments through q(), its resources through F() and a string through L(). For the colour dialog it uses a builder type g.b.a.k.b with calls like n, l, g, m, c, j, k, i and b. Its FontAdapter, FontLoader and TextData come from a package whose last segment is just g. I can't tell what any of these short names are meant to map to. Against the AndroidX Fragment API and the flask colour picker they don't line up. So the @Override annotations probably fail to compile, or the methods never run as lifecycle callbacks, and then the view never inflates and the typefaces are never freed.

The fix is to use the real API names: onActivityCreated, onCreateView, onDestroy, getActivity, getArguments, getResources and getString. For the dialog that means ColorPickerDialogBuilder.with, setTitle, initialColor, wheelType, density, setOnColorSelectedListener, setPositiveButton, setNegativeButton and build. The listeners become OnColorSelectedListener.onColorSelected and ColorPickerClickListener.onClick. I could add thin shim methods that keep the short names and forward to the real ones, but that keeps two vocabularies alive and leaves the real overrides missing. So I'll rename the call sites directly. The imports move to the font package, and FontLoader.getTypeface becomes loadTypeface, which is the name the new FontAdapter in that package calls.

The behaviour must stay exactly the same. The dialog still opens at editText's current colour, with the FLOWER wheel and density 12. OK still writes the colour to both editText and textData.paint, so the preview matches what is sent. Close still does nothing, and any exception is still only printed. The centring maths still uses the integer-division bounds.width() / 2. A font path whose Typeface comes back null still leaves the field's typeface alone, both when restoring from textData and when a grid cell is tapped. The grid highlight still switches between black and rounded_border1 through getResources.

For edge cases, getActivity() can return null outside the attached window. That's why the OK-click path keeps its "activity == null, fetch again" check before building the Toast. The colour dialog calls getActivity() directly, so a null there is caught by the existing try block. Missing arguments leave textData to be built fresh, the same as today. In onDestroy, gridAdapter.typefaces must still be set to null after the fonts are released, because the comment warns that later readers need a null check. super.onDestroy() stays last.

Other files need the same treatment. TextActivity has the same colour-builder calls and its own FontAdapter usage, and it now takes fontPaths from the new FontAssets source. PrivacyPolicyDialog extends what should be DialogFragment, so its setArguments, onCreateDialog, onStart, getDialog and startActivity need the same renaming. The FontAdapter in the font package is new. Whatever else still imports the old g package probably needs a look too.

Tests should check several things. With a "text_data" argument, onCreateView restores textData. Confirming a colour sets both the field's colour and the paint's colour. A typeface that fails to load leaves the current typeface unchanged. After onDestroy, the adapter's typefaces array is null. Finally, the fragment should inflate inside a real host, which proves the lifecycle overrides are actually called.